LogFileStore has a few misleading local names that make it harder to read. The flag that checks whether a file's parent directory exists is called startsWithSlash. The loop variable that holds each line read from the log file is just str. The names should say what the values are, and behaviour must not change.

When the log file does not exist yet, the write path stores f.getParentFile().exists() in a boolean named startsWithSlash. That value has nothing to do with slashes, so anyone reading the branch is misled about why the file is created directly or the parent path is built first. I'll inline the check into the if condition. The variable is used only there, so naming it something else adds nothing. In the read path, str holds each line from br.readLine() before Codec.decode and EventDatabase.decrypt. Renaming it to line says what it is.

Both edits are pure renames or inlining. The exists() call still runs once, at the same point, and the read loop keeps the same null check, so nothing behaves differently. A simple round trip is enough to check this: write events to a path with a missing parent directory, then read them back. It should produce the same JSON list as before.